The marker type at the end of the default-argument constructors is called `ds0`, a name that says nothing. Anyone reading `ComparisonRow` or the other model classes cannot tell what that argument is for. Give it a descriptive name, `DefaultConstructorMarker`, across the codebase.

Today `ComparisonRow` has a defaults constructor that takes label, values, unit, total, winner, an int mask and a trailing `ds0` argument. It applies defaults from the mask: bit 4 gives an empty unit, bit 8 gives total false, and bit 16 gives a null winner. It then delegates to the main constructor and never reads the marker. The only job of the marker is to keep this constructor's signature distinct. The name `ds0` hides that job, so I am renaming the type to `DefaultConstructorMarker` in the `unnamed` package. I prefer a real rename to a comment at each call site because the same marker appears in `ChainStep`, `LedgerFigure`, `AttentionItem`, `BoqLine`, `V6Chrome` and other classes.

The rename has to be done everywhere at once. That means the type declaration, every import, every parameter type, and the `V6Chrome` Javadoc that mentions the old name. A missed reference will fail to compile, so I will search for any remaining `ds0` usages. Behaviour must not change: a test should build `ComparisonRow` with mask 28 and check that unit is "", total is false and winner is null.